UI code across the project refers to shared palette colors through ColorPalette. That name is being retired in favour of Colors, so VipBankButton's references need to move over too, or the class stops compiling. Button colors and appearance must stay exactly as they are now.

VipBankButton uses the shared palette in two places. grayColor is set to ColorPalette.color3C95C5. The pending-purchase label is created through AdaptiveLabel.createColored with ColorPalette.color272745. The palette holder is being renamed to Colors throughout the UI code, and other panels such as ClanTournamentPanel, RenameUserDialog and LootboxDropPanel get the same swap. So VipBankButton has to follow or it will not build. The constant names stay the same, so I only change the qualifier. That keeps the colors identical, and I have no reason to touch yellowColor, which is built inline from "FFD027". I would not add a forwarding alias on ColorPalette, because that leaves two names for one palette.

I still need to check how Colors gets into this class, whether through the same package or an import, and I need to make sure libGDX's own Colors class is not imported here and causing a clash. No behaviour changes, so compiling, plus a quick look that the gray and the pending label still render as before, covers it.